The class `com.bridania.master.settings.AppSettings2` has a confusing name. It sits next to `com.bridania.master.preferences.AppSettings`, and the "2" tells a reader nothing about what the class is for or which one to use. Code in the artist detail screen, stage screen, profile base fragment and sharing manager mixes both classes, so it is easy to reach for the wrong one. The settings accessor should carry a name that says what it provides. Behaviour must stay exactly the same, including feature flags, like support, app IDs in share URLs and theme checks.

Today the artist detail fragment calls `AppSettings2.getSettings()` for the profile-share feature check and `isLikeEnabled()`, and it calls `AppSettings2.getGlobalPreferences().getAppId()` when building its share URL. `StageFragment`, `ProfileFragment` and `SharingManager` use the same class for scroll positions, colors, the theme, the Twitter name and hashtag, and the app ID. Several of those files also import the older `preferences.AppSettings`, so the two names appear next to each other in one place, and the suffix hides which one is the current source. I'm renaming the class to `ActiveAppSettings` so the name says it gives access to the live, active settings.

A plain rename is better than merging into `preferences.AppSettings` or adding a second alias. The call sites already use the static accessors `getSettings`, `getGlobalPreferences`, `getAppPreferences`, `getTheme` and `getTwitter`, and these stay as they are. So each caller only needs its import and its class references changed. Merging would mean touching behaviour, and an alias would keep the confusion alive. No logic changes: every condition and string concatenation stays as it is, only the receiver's class name changes.

Apart from the class file itself, every reference in the project has to move, including files I haven't opened yet. I'll search for any remaining `AppSettings2` text, including reflection or manifest entries, probably none. The compiler is the main check here. A quick test should pin down that the artist share URL still begins with "AppId:" followed by the same app ID, and that the share tab still appears only when `AP_PROFILE_SHARE_ENABLED` is on.